The network calls in this fragment and in several activities wrap OkGo post chains in redundant explicit casts to PostRequest. This adds noise and imports that are not needed. The call sites should read as plain fluent chains, and request behaviour should stay the same.

In BookListFragment, the list load builds HttpParams with the book type. It then casts the result of OkGo.post(...).tag(this).params(params) to PostRequest before calling execute with a JsonCallback. Sibling call sites in other activities also use an explicit cast. These casts are probably there because an earlier typing of the builder chain lost the concrete request type. They add parentheses and an import while the calls do nothing different. Assuming the chain in the OkGo version in use keeps the request type through tag and params, which the compiler will confirm, I can drop the cast here and simply chain execute.

The PostRequest import then has no use in this file, so I remove it. In files that declare a PostRequest local, the import stays. Behaviour is unchanged: same URL, tag, params and callback. The check is compilation plus a quick load of the book list to confirm the request still fires and refreshes.